The preference screen's banner ad is wired up through single-letter, unclear names from the ads library: a class `h`, a request type `d_2`, a builder `f`, a size constant `g.g`, and methods like `a()`, `b()` and `d()`. Nobody can tell which call sets the ad unit, which loads an ad, or which pauses it. The ad code should read in terms of the library's public API, with the same behaviour, so it can be maintained and kept in step with library updates.

Right now `TerminalClockPreferenceActivity` builds its banner from a class `h`. It calls `a(String)` with the `ad_id_tclock_1` string, then `a(...)` with `com.google.android.gms.ads.g.g`, and loads a `d_2` made by `new f().a()`. The lifecycle hooks call `d()`, `b()` and `a()` with no arguments. From context, and from the comment on the lifecycle order, these are the ad unit id, the ad size, request building and loading, destroy, pause and resume. I map them to the public `AdView`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdSize`, `loadAd`, `destroy`, `pause` and `resume`. I'm reading the size constant as `AdSize.SMART_BANNER`. That's the one inference I should double-check against the library version the build pulls in, because a wrong size would change the layout without any error.

Everything else stays as it is. The ad still goes into the container three parents above the list, only when that container is non-null. Destroy and pause still run before super, and resume still runs after. The null guards on `adView` stay too. This is a rename, so I'm not restructuring anything.

`PreferenceActivityTest` imports `h` and checks that the last child of the container is an instance of it. That check has to move to `AdView` or it won't compile. The test should keep asserting that the ad view is the container's last child and that the list still has a positive height, which shows the banner is placed without squashing the preferences. Other places that use the short names probably need the same treatment, so I'll search the project for them.